The Robolectric test host for the plug-in carries more than it needs. It has a helper for reading rejection messages that nothing calls, a guard in teardown against an activity that is already destroyed, and long doc comments that repeat what the code says. The host should be trimmed to what the tests actually use, so that it stays short and easy to read, with the same behaviour for the calls it serves.

Today `Host` starts the app and `HostActivity`, runs plug-in methods through `call`, and offers the helpers `result`, `resolved`, `rejected` and `last`. `stopHost` drives the controller through pause, stop and destroy, but only if `activity.isDestroyed()` is false. I believe no test uses `rejected`, and probably none destroys the activity itself. If so, the guard protects against a case that never happens. Before I drop `rejected` and the guard, I still need to search the test sources to confirm both points. If some test does destroy the activity, an unguarded `stopHost` would try to destroy it a second time.

I drop the comments on `App` and `HostActivity` because the class-level comment already explains the host. I shorten the comment on `call` to say only what it returns. I leave the body of `call` and the other helpers as they are. This fits the same kind of trimming in the surrounding code, such as the unused `name` field on `DefaultMethodChannel`. The check is simple: the existing tests still pass and teardown runs cleanly after each one.